Several of the agent app's Robolectric tests each carry their own copies of the same small helpers. One opens the next started screen after checking its class. Another finds a live fragment of a given type. A third counts a list's rows. The tests also repeat the loop that digs the home tab's view out of the main home screen. The copies have started to drift in small ways, and every new test would have to copy them again. The wanted outcome is that each test file reads as a short scenario and the shared steps live in one place.

Today the expand test defines a private `next(Class<T>)`. It pulls `AppRule.nextStarted()`, asserts that the intent's component class name equals the expected type, and then returns `AppRule.open(next)`. To reach the home tab it walks `home.getSupportFragmentManager().getFragments()` looking for a `FragAgentMainHome`. In one test it keeps that fragment's view as `tab`. In the other it clicks `mExpandBtn` straight from inside the loop. The merchant manage test and the transactions test each define their own `next` too. The merchant manage test also has a `fragment(screen, type)` finder that skips fragments with no view. The transactions test has a `rows` helper that reads the `BaseQuickAdapter` data size.

The cause is that `AppRule` has never offered these steps. Each test file grew its own copy, and the copies already differ. One `next` uses `android.app.Activity` written out in full. The expand test's inline loop keeps the last matching fragment without checking for a view. The merchant test's finder returns the first match that has one. A fragment nobody has attached yet would give a null `tab` in one place and be skipped in another.

I want these steps on `AppRule`, because it already holds `nextStarted`, `open`, `text`, `texts` and `waitUntil`. That puts them beside the other navigation helpers, so each test can call them without setup. I prefer this to a shared base test class. The tests already lean on static `AppRule` calls, and a base class would mix two styles. `AppRule` becomes the home of `openNext(Class)`, a generic `fragment(FragmentActivity, Class)`, `homeTab(FragmentActivity)` and `rows(RecyclerView)`. `homeTab` should probably reuse `fragment` with `FragAgentMainHome` and return its view. That way the "has a view" rule is the same everywhere. The imports `AppRule` gains also name `FragAgentMainMine`, `ViewPager` and `ShadowActivity`, which hints at more shared steps for other tests. I still need to check which ones those files want.

In the expand test, the manual loop becomes `AppRule.homeTab(home)` and every `next(...)` becomes `AppRule.openNext(...)`. That lets me drop the imports of `Activity`, `Intent`, `Fragment` and `FragAgentMainHome`. The merchant manage and transactions tests get the same treatment. The transactions test also loses its `BaseQuickAdapter` import. One edge case to keep: the chanel step first waits until `peekNextStartedActivity()` is non-null. That wait must stay before `openNext`, since the next screen starts off the main looper after the server call. The other waits, on `SP_BANK_STATE`, on text and on fragments, also stay as they are.

For edge cases, `openNext` must still fail loudly when the wrong screen starts. So it keeps the class-name assertion rather than only casting. `fragment` must return null when nothing matches, so that `waitUntil(() -> fragment(...) != null)` keeps working for pager tabs that are attached late. `homeTab` will throw a null pointer if called before the home fragment has a view. That matches what the tests do today, since they call it after the `SP_BANK_STATE` wait.

The tests themselves pin this refactor down. The expand flow still registers merchant 13900000099 and shows invitation code "10010001". The empty-phone case still shows `common_input_name_null` with no SMS codes. The transaction counts stay at 12, 10 and 3 rows. If all of these pass unchanged, the shared helpers behave like the private ones they replace.